The visa history list item's binding class pushes its text fields through a `TextBindingAdapter` imported from an unclear `R2` package, not through the standard data binding text adapter. The same import shows up across several other visa binding classes. It should use the AndroidX data binding text adapter, so that these bindings rely on the library the project already builds against.

Right now `ItemVisaHistoryBindingImpl` imports `R2.TextBindingAdapter`. Whenever `n` is nonzero, it calls `setText` on eight views: booking id, coin, currency, currency symbol, guest, status, tour date and title. It is not clear what `R2` is, and it is probably not something the module can depend on. The cancel-policy binding even imports the adapter from a different package, `bindingadapter`. The AndroidX `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, which is exactly what these calls need. So I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and rename the call sites. The arguments and the `n != 0L` guard stay as they are. I won't write a project-local adapter, because the library one already does this job. One thing to confirm: the values being passed, such as the result of `convertCurrencyToBengaliFormat`, need to be string-like for this overload.

The same swap has to happen in the other visa binding classes that use it: history details, photo verification, search country, nationality code, cancel policy, and the visatracker status details. The history details binding also references `AppResources.ViewIds`, and that should move to `net.cynetia.visa.R.id`. A test should inflate the history item with a known booking and check that each of the eight TextViews shows its bound value. It should also check that a null value clears the text instead of crashing.